When a news topic is read aloud and the playlist is opened on the read-aloud screen, the list fails to show that topic's headlines. Rows come up without titles, or with the wrong ones. The playlist looks up each entry as if it were a reader-extension item, but news items belong to the news source and are stored separately. Users reading news offline need the playlist to show the headlines of the articles actually queued. A regression test should open the playlist for a synced news topic and confirm the first row shows the right headline.

Today, TTSPlayListDialog fills each row by parsing the entry into an item id. For a positive id it asks ReaderVar.getSharedReaderManager for the item with getItemById(itemId, true) and puts its title into R.id.title. That manager serves the reader extension's items. When the queue came from a news topic, the ids are news item ids, so the lookup either returns null and the row keeps whatever the recycled view showed, or it finds an unrelated reader item with the same id.

The fix is to choose the lookup by the current app. ReaderVar.getCurrentApp returning 0 means the news source, and then I go through the news provider's Item.getItemById(context, itemId, true). Otherwise I keep the shared reader manager. Both results are used only for title and the fields after it, so I type the local as the reader API's IItem instead of the reader provider's Item class. The news Item needs to be usable as an IItem, which I should confirm. Passing a source flag through the playlist's string entries would be another option, but the dialog already depends on ReaderVar and the current-app setting is what drives the rest of the screens, so branching on it is simpler. The null check and the id > 0 guard stay as they are.

This also changes the reader path: ReadAloudTest now drives the extension's screens without setting the current app, so it would fall into the news branch. Its readAloud helper has to call Prefs.setCurrentApp(app, 1) first. There may be other callers that assume the reader lookup, and they probably need a look too.

The new test in NewsOfflineTest should cover the whole path. It syncs a topic with one headline, "Mars rover lands", reads the topic from HomeActivity with NewsHelper.read, binds a Robolectric-built TTSService, and launches TTSActivity from the started intent. It then pulls the TTSService start intent that carries extras from StartedServices, feeds it to onStartCommand, and idles the main looper. After that it clicks playlist_button and asserts that the first row's title in the latest dialog's list is the headline. Finally it destroys the service so nothing leaks into other tests.